Drawable resource ids sit in a nested class called Drawable2, an unclear name that sits oddly beside Color, Anim and Mipmap. Code should reach drawable ids through a class named Drawable so call sites read naturally and match the other resource groups.

In MenuAdapter, rows 0 and 1 get the wifi_open or wifi_close icon based on the stored IS_AUTO_CONNECTION flag (default false) and IS_AUTO_RECOMMEND flag (default true). Those ids come from AppResources.Drawable2. The same Drawable2 naming shows up in ResourceIds, whose doc comments already have to separate it from Color, Anim and Mipmap entries with the same names. The "2" adds nothing. I'd rather rename the nested class outright than keep an alias, because an alias leaves two names for the same ids.

Only the class qualifier changes, so the int values and the icon logic stay the same. I also need to update MenumoreActivity, UserHelper, the wallpaper adapters, PullToRefreshListView and the ResourceIds comments that mention Drawable2. AppResources probably needs the same rename. Any file that imports android.graphics.drawable.Drawable still needs a look. Qualified uses such as AppResources.Drawable stay unambiguous, but a bare Drawable in those files would not.

MenumoreActivityTest should keep checking that each tap flips the stored flag and shows the matching icon, with its expected ids now coming from Drawable.